On the trigger info and warning-sign info screens, tapping a sort option after renaming the entry throws away the typed name. The field goes back to the stored name and nothing is saved on pause. A name the user has typed should survive sorting and still be saved.

Sorting probably goes through bindEntries in Act_trigger_info and refreshView in Act_ws_info, since both rebind the list adapter. Each of these methods also calls setText with the stored name, then clears textChanged or textEdited. That wipes out the user's typing, and because the flag is now false, onPause no longer saves the name. Each call also adds another TextWatcher after 300 ms, so the watchers pile up on every re-sort. I'll guard the setText and the reset with a check on the flag, so a user edit is left alone while the first bind still fills the field. I won't split the name filling into its own method. I'll keep the watcher in a field and remove the old one before adding the new one, so repeated binds don't stack watchers.

The test for each screen should set a name, click the score sort, and assert that the field still shows the typed name. It should then pause and check that AnswerStore holds it, through getTriggerCustomName for trigger 6 and getWarningSignCustomName for sign 10.